The scroll listeners pause and resume image loading through calls like `com.d.a.ag.a(ctx).b(ctx)` and `.a((Object) ctx)`, whose meaning is unclear to readers. They should read as plain image-library calls that pause loading while a list scrolls and resume it when the list is idle, so the behaviour is obvious and easy to maintain.

`MomentsScrollStateListener.onValueChanged` currently calls `b` on the `ag` instance for `hostActivity` when the scroll state is 0, and `a` otherwise. The comment only repeats those letters. The pattern matches Picasso's tag control: get the singleton for a context, then resume requests tagged with the activity when idle and pause them while scrolling. Going by that, I'll switch to `Picasso.with(...)` with `resumeTag` and `pauseTag`, add the import, and rewrite the comment with the real method names. The `(Object)` cast goes away because `pauseTag` already takes an Object.

The same rename applies in every scroll listener that makes these calls, and each should end up identical so none keeps the old names. The state 0 versus nonzero branching stays as it is, as does the `ScrollImageLoader` work that follows. A quick test should check that the tag is paused while scrolling and resumed at idle. Whether `com.d.a.ag` has other users still needs checking before anything else is removed.